The playback service no longer compiles now that it is wired to the new audio service interface, controller and IJK-based player. It needs to build again, with the program-change path still loading the service's own media and audio-focus regain still restoring full volume.

Two spots in PansoftAudioService break the build. In the callback around the column-update handling, the unqualified call loadMedia(lastMedia, currMedia) sits inside an inner class. That class is probably now an implementation of IAudioService, which declares its own loadMedia(List<Media>, int, boolean). Java finds that innermost loadMedia by name and stops looking, then fails because the two-argument call does not match. Qualifying the call with PansoftAudioService.this reaches the service's two-argument method. Renaming the service method would also work, but it would touch every other caller, so qualifying the one call is smaller.

The focus listener uses AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_CAN_DUCK, which is not an AudioManager constant. The real name is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and it still falls into setVolume(1.0f). A successful compile pins both fixes down. A test should also check that a MAY_DUCK gain restores full volume and that a program change loads the expected media.